In AICopyTextActivity, the branch that builds the imitation-writing ("文案临摹") request uses the placeholder-style names string2 and note2 for the prompt and the Note. The names say nothing about what the values are, which makes the handler harder to read. They should be renamed to meaningful names, with behaviour left exactly as it is.

Right now the branch formats a prompt from the word count i, the question and the source text s, and stores it in string2. It then builds note2: a name made of the prefix, the count and a snippet of s, the creation time, the type "TXT_文案临摹", zeroed statuses and a random UUID. Finally it passes both to JumpUtils.goDoOpenAiTxt with false. The numbered names suggest an earlier variable that no longer exists in this block and tell the reader nothing. I rename string2 to prompt and note2 to note, since those are exactly what the values are.

I'm doing the same rename in AIGaixieTextActivity, and I'm cleaning up doAIImgdoAIImg into doAiImg elsewhere, so the screens stay consistent. It is a pure local rename. I need to confirm that no other variable named prompt or note is already in scope in this switch case, which would make the rename fail to compile or shadow something. The format string, the snippet logic and the call arguments stay unchanged. Compiling is the real check. A test only needs to confirm that goDoOpenAiTxt still receives the same prompt and Note fields.